In CheckPayBillWriteBackInvoicePool, the local map that pairs each bill id with its wrapped voucher list is named `billToVchLists`. That plural name reads awkwardly next to the `billToVch` it is built from. It should get a clearer, consistent name so the write-back code is easier to read. Behaviour must not change.

The method builds a map keyed by bill id from `billToVch`. It wraps each Voucher in a new one-element ArrayList and stores the list under the same key, then passes the map to SendVoucherMsgUtil.sendVoucherMsg with `operation.getValue()` and `billEntityNumber`. The comment above explains the wrapping: sendVoucherMsg takes lists, and this overload gets no end-node map. The only problem is the name `billToVchLists`. I want `billToVchList`, which matches the `billToVch` naming and the `List<Voucher>` value type.

This is a pure local rename. The variable is used in three places: the declaration, the put inside the forEach lambda, and the sendVoucherMsg call. All three must change together or the code won't compile. Nothing outside the method refers to a local, so no other file needs editing. There is no new behaviour to test; a successful compile plus any existing tests for this write-back path are enough.